Several test classes each carry their own private helper for calling the backend through the app's Api. They report results in different formats: one prefixes successes with "ok:", others return bare data or "fail: " with a space. Tests should share one helper with one consistent result format, so assertions read the same everywhere.

Today BookingAndPatientTest, SlotsJobsTest and AppointmentJobsTest each build an Api with an anonymous ApiListener and block with waitFor until a result arrives. BookingAndPatientTest returns "ok:<data>" or "fail:<message>". The other two return the raw data on success and "fail: " with a space on failure. AppointmentJobsTest also asserts success inside its helper. Because the formats differ, a check written for one class is wrong in another. I'll move BookingAndPatientTest's version into AppTestBase as a public static call, since its "ok:" prefix makes success explicit rather than inferred from the absence of "fail" or "exception".

The callers then need adjusting. SlotsJobsTest's addSlots asserts startsWith("ok:"), and its JSON parse strips the prefix with substring(3). AppointmentJobsTest keeps its assert-on-success behaviour through a small callOk wrapper that asserts the prefix and returns the data after it. AppTestBase gains imports for Api, ApiListener and JSONObject, and the per-class imports go. Tests should confirm that successful calls still parse and that failures surface in the assertion message.